Every Robolectric test class that runs against the stub server repeats the same setup. Each has a companion object that starts the server before the class and stops it after, plus a per-test teardown that stops Koin. This is copied across the account/service test and many job tests. The copies can drift apart, and each new server-backed test means pasting it again. I want this lifecycle defined once and shared by all these classes, with unchanged behaviour.

Today AccountAndServiceAgainstServerTest holds a private lateinit MyBookStubServer in its companion object. A @BeforeClass method assigns it from StartTestApplication.startServer(), and an @AfterClass method calls server.stop(). An @After tearDown calls stopKoin(). PushTokenJobTest, DeepLinkJobTest, ProfileEditJobTest, PaymentHistoryJobTest and ShelvesJobTest repeat the same block, only in a shorter one-line style. The duplication is the whole problem. Nothing is broken, but the copies can drift.

I'll put the lifecycle in an abstract base class in ru.torbevik.start and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass from a superclass, so this works. A JUnit rule or ClassRule is the other option, but it would still need a field in every class. Inheritance removes the boilerplate entirely, and these classes have no other superclass. The server field in the base's companion becomes public lateinit. That lets a subclass still reach it, though AccountAndServiceAgainstServerTest doesn't appear to use it anywhere else, which still needs a quick check. Each test class keeps its @RunWith, @Config and, for PaymentHistoryJobTest, its @LooperMode, because those annotations stay on the subclasses.

Then I drop the now-unused imports: After, AfterClass, BeforeClass, stopKoin and MyBookStubServer. I also import the base class. The risk to watch is ordering: the superclass @After still runs after each test, and the class-level hooks still wrap all of the class's tests. Nothing new needs testing. Running the existing suites should show they pass as before, and that the port is freed between classes.